The shared composable values used by the workout info and profile screens carry a "Lambda" suffix, such as exercisesLambda and helpIconLambda. That names their type, not what they draw. Rename them after their role, a headline or an icon, so the call sites say what appears on screen.

InfoWorkoutScreen passes top-level composable vals straight into item(content = …) and into IconButton's content slot. The vals are pastWorkoutsLambda, linkedRoutineLambda, exercisesLambda and unlinkIconLambda. ProfileScreen does the same with overviewHeadlineLambda, yourWorkoutsHeadlineLambda, helpIconLambda and aboutIconLambda. They are vals on purpose, so one instance is reused across recompositions and Compose can skip the items. That reason stays. Only the names change. The suffix repeats what the type already says and hides that three of them are section headlines and one is an icon.

I'll rename each one by its role: pastWorkoutsHeadline, linkedRoutineHeadline, exercisesHeadline, unlinkIcon. On the profile side I drop the suffix to get overviewHeadline, helpIcon and the rest. Declarations and call sites change together, and the types and bodies stay the same, so behaviour can't shift. I still need to search the project for any other references. The compiler will catch any I miss. No new test is needed. The existing screen tests should keep passing unchanged.